The generated binding classes, including the meal layout binding, still point at the old scattered helper and click-handler packages. Every layout is being moved onto the single shared helper in app.util and the consolidated click-handler type, so these references no longer fit and the module has to build against the shared code.

MealLayoutBinding does two things with the old packages. When `setVariable` gets id 5, it casts the value to `listeners.ClickHandler` and then drops it, because this layout does not bind a handler. On a full rebind (dirty bit 0x20), it calls `ViewBindingAdapters.setViewVisibility(4, …)` on `etSearch` and `title`. The sibling bindings are moving the same way: their handler casts go to `app.listeners2.ClickHandler`, and their style or visibility helper calls go to `ImageLoader.setFont` with the same integer argument. I will follow that pattern here instead of keeping a local adapter class, so every layout depends on one helper.

The cast on id 5 matters even though the value is thrown away. If a caller still passes the old handler type, it now fails with a class-cast error, so the callers that set id 5 need a look too. The existing comment says 4 means `View.INVISIBLE`. I still need to confirm that `setFont` does something sensible with 4, rather than assume it keeps the old visibility behaviour.

A test should check three things. It should check that `setVariable(5, handler)` with the new type returns true. It should check that an unrelated id returns false. It should also check what `etSearch` and `title` look like after `invalidateAll` and `executeBindings`.